The vehicle overview screens (boats, aircraft, cars) call getProcessedText on the TextProcessing instance with bare integers such as 0, 4, 5 and 6 to pick the formatting for each field. Nobody reading a fragment can tell which number means price, speed, weight or plain text. That makes mistakes easy and reviews slow. I want every formatting choice at these call sites to read by its meaning, with the same output on screen as today. The speed conversion for imperial units should likewise stop relying on an unexplained literal.

Today the boats overview fragment formats its fields through tp.getProcessedText with literal selectors. Name, passengers, manufacturer, in-game description and rockets needed to destroy use 4. Max speed uses 5, weight uses 6, and both online and story prices use 0. Vehicle class, contained-in-DLC and purchase site are set directly. The aircraft and car fragments follow the same scheme. The cars fragment also uses 1 for acceleration and brakes and 2 for drivetrain. The numbers only make sense if you open TextProcessing and read its switch, and the aircraft fragment needs a comment to explain that matching fields share a number.

I'm giving each selector a named constant on TextProcessing: FLAG_PRICE, FLAG_MEASURED_DATA, FLAG_DRIVETRAIN, FLAG_OTHER, FLAG_MAX_SPEED and FLAG_WEIGHT. Each call site then uses the name. An enum would be stricter, but getProcessedText takes an int now. Switching the signature would touch the processing code as well, for little gain in a pure readability cleanup. Public static final ints keep the method as it is. The main risk is a mismatched value, where a constant doesn't equal the literal it replaces and a field quietly takes on a different format. In boats, weight must stay on 6 and max speed on 5, so I'll check each constant against the cases getProcessedText handles.

The same cleanup goes into the aircraft and cars fragments, including the Bike-only wheelie rows, and the aircraft comment should say "flag" instead of "number". In Vehicle, the 62 in the km/h-to-mph getters becomes StaticObjects.exchangeRatioKmhMph, which needs to be defined as 62 so the integer result stays the same. A test should check that each FLAG_ constant equals its old literal and that the converted speed for a sample value is unchanged when metrics is off.